The sign-up, sign-in and password-retrieval addresses are moving to HTTPS, since they carry account passwords. The shared test rule only answers plain HTTP reached through the JVM proxy settings, so once those calls go over HTTPS, tests of these flows can no longer reach the fake server. The rule should answer HTTPS requests for the passport host as well, with the same per-path answers and cookie recording. Recorded HTTPS requests should show their scheme and host, so a test can confirm that a call really went over HTTPS.

Today `before()` starts a JDK `HttpServer` on loopback at a free port. It installs one handler on "/" and points `http.proxyHost` and `http.proxyPort` at it. The handler reads the body, serves whatever the test set in `answers`, records the Cookie header, and appends "method URI body" to `requests`. A proxied HTTP request carries an absolute URI, so the recorded line already holds the full http URL, and tests compare against strings like that. `after()` only stops that one server.

With the passport URLs switching to https, that setup stops working. A client sends HTTPS through a proxy with CONNECT and then speaks TLS end to end. Nothing sets `https.proxyHost`, so the client would try the real host. `HttpServer` cannot act on CONNECT anyway. The client also needs a certificate for the passport host that it trusts.

I don't want to touch app code or turn off hostname checks, because the point is to exercise the real https URLs. Instead I'll pull the handler out as an `HttpHandler` and mount it on both the plain server and a new `HttpsServer`. In front of the `HttpsServer` goes a small tunnel: a loopback `ServerSocket` named by the https proxy properties. For each connection it reads the CONNECT header up to the blank line, replies "200 Connection established", opens a socket to the `HttpsServer` port, and pipes bytes each way on their own threads. To detect the end of the header it shifts each byte into an int and stops when the int equals CR LF CR LF or the stream ends. When one direction reaches end of stream, its pipe closes the output side.

For the certificate I'll run keytool from `java.home`. It generates an RSA key into a PKCS12 store, with a CN and a DNS SAN for the passport host. I delete the temp file first so keytool writes a fresh store, and a non-zero exit fails loudly. The same store feeds the key managers and the trust managers, and `SSLContext.setDefault` makes the JVM trust it. That assumes the app's HTTP stack uses the default context, which I should still check. The context is cached in a static, synchronized holder. Running keytool per test would be slow, and the default context is JVM-wide anyway. `before()` therefore gains `GeneralSecurityException` and `InterruptedException`.

Inside the tunnel the request URI is origin-form, only a path. To keep recorded lines in the same shape as the http ones, I'll prefix "https://" plus the Host header whenever the exchange is an `HttpsExchange`. Plain requests stay exactly as they are recorded today. If a Host header ever carried a port it would show up too, but the default port should leave it bare.

Teardown has to stop the HTTPS server and close the tunnel socket. Closing the socket also ends the accept loop, which checks `isClosed()` and swallows the `IOException` that `accept` throws. Each test run still sets both sets of proxy properties to fresh ports. Tests for sign-in, sign-up and password retrieval will need their expected request strings updated to the https form. A test should pin that an answer set for a passport path is served over HTTPS. It should also pin that the recorded line carries the https scheme and host, and that cookies are still captured on that path.